On the set-password screen, ticking the "show password" checkbox does not properly switch the password field to plain visible text. The input type is missing its text class, so the field and keyboard misbehave. Toggling show/hide should reliably reveal and re-mask the typed password.

In the checked-change listener for loginPasswordShow, the checked branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag and is meant to be combined with a class. On its own the class bits are zero, so Android probably treats the field as having no input class rather than as visible text. The hide branch is already written correctly as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is why re-masking behaves while revealing does not.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches follow the same pattern. I'm leaving the textWatcher and the rest of the listener as they are. Calling setInputType may move the cursor to the start, and that is worth checking separately. A test should toggle the checkbox and assert that the inputType is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked.